The station search repository factory and its sibling factories import Factory, Preconditions and Provider from the unclear packages c.a and javax.a instead of the standard Dagger and javax.inject APIs. They should use the standard types so the injection graph builds and links against the real libraries.

The factory that produces the station search repository takes Resources, the map gateway API, the address formatter, the date provider, the filter storage, the search engine and the locale provider. It imports Factory and Preconditions from c.a and Provider from javax.a. Those package names are unclear and don't match the Dagger runtime or javax.inject. Any component that expects a dagger.internal.Factory, or passes a javax.inject.Provider, probably fails to compile against these classes or fails to accept them. Several other factories in injection2 have the same imports, so this is a package-wide problem rather than a fix for one file.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and leave the class bodies alone. I won't add shim types under c.a, because that keeps a parallel API alive for no gain. I still need to search the whole project for leftover c.a or javax.a references. A build of the component should pin the fix down, along with a check that get() returns a non-null repository.